The J4 crocodile test does not really check that a crocodile hunts pigs and sheep. Only the player case relies on the crocodile picking its own target. For the pig, the sheep and the no-prey case, the test forces the target by hand, so a crocodile that never noticed pigs or sheep would still pass. I want the test to check, for each kind of prey and for no prey at all, that the crocodile picks that creature as its target by itself. It should also check that a player touching the crocodile is slowed only while it is hunting.

Right now the test spawns one crocodile and one player in the shared `level` and ticks the level once. It asserts that the player became the target and was slowed. After that it loops over a pig, a sheep and null, calling `m_6710_` on each to set the target directly, then checks slowness on a fresh `ServerPlayer` toucher. Those loop iterations skip the targeting behaviour entirely. Only the slowing side is tested for pig and sheep. The comment promises that the crocodile hunts those creatures, and the test does not show it.

To test target selection, each prey has to actually exist in a world next to the crocodile, and the crocodile has to decide for itself. I can't reuse one world across kinds. The first player would still be standing there, so it would stay the nearest candidate and confuse any later assertion. The rose-spirit test already handles this by starting a fresh server and taking its `m_129783_` level per iteration, and I'll follow that pattern. Each iteration gets its own level, a crocodile at x 0.5, and the prey at x 4. I'll tick only the crocodile with `m_8119_`, assert that `m_5448_` is that exact prey, then run the toucher check as before. The "hunts nothing" case becomes a real one: no prey is spawned, and the target must stay null.

Each prey kind needs a level before it can be built, so I'll describe them as functions from `ServerLevel` to `LivingEntity`, with null standing for "no prey". The expected slowness then follows from whether anything was hunted, not from the list entry.

The `add` helper is currently an instance method tied to the field `level`. To spawn into per-iteration levels, it becomes a static method that takes the level as a parameter. The `RegistryObject` overload and `player()` pass the field level through, so the other tests keep their behaviour. The rose-spirit test has three lines doing the same move-and-spawn by hand, and they can call the helper too. That needs imports for `Level` and `Function`.

There are some edge cases to keep in mind. The toucher is never added to the level with `m_7967_`. It is only positioned at x 1 and ticked, so it can't become a candidate itself. It is also created after the crocodile has already ticked. The player prey is built with the test's own `server` but placed in another server's level, and it is not registered in the player list the way `player()` does. Whether the crocodile's targeting finds players through the level's entity list or through the player list still needs a look. If it uses the player list, the player iteration would fail for a reason unrelated to crocodiles. One crocodile tick is probably enough for the target goal to run, but that depends on how often the goal is evaluated, so I'll check its tick interval. A distance of 3.5 blocks between crocodile and prey should sit well inside any sensible follow range.

The test should pin down two things for each of player, pig and sheep. The crocodile chooses that specific entity as its target without help, and a touching player is slowed. With no prey, the target stays null and the toucher is not slowed. The rose-spirit assertions stay exactly as they are, since only how the spirit is spawned changes.